The profile web bridge can crash or misbehave on callbacks from the embedded page. An "alert_stereomood" callback without a message part, such as one carrying only "yes", makes the app fail instead of being ignored. Credentials passed into the page are not fully escaped, so a backslash or apostrophe in a token breaks the JavaScript call. Malformed callbacks should be ignored, and credentials should always reach the page intact.

Right now the "alert_stereomood" branch runs when `pieces.length > 1`, but it then reads `pieces[2]` for the toast text. A URL like "alert_stereomood/yes" therefore throws an out-of-bounds exception. I will require `pieces.length > 2`, so a short callback falls through and does nothing, and the "yes" check that loads userprofile.html only runs once a message is present. The credential string is built from the JSON and placed inside single quotes in `StereoMood.setCredential('...')`. Today only double quotes are escaped. I will escape backslashes first, so the escapes added afterwards are not doubled, then double quotes, then single quotes. An apostrophe or backslash in the token or secret then survives as a valid JavaScript string.

The about bridge and the player's URL listener use the same guard and probably the same escaping, so I'm fixing them together. The listener's "login" branch should also be checked against the indexes it reads. Tests should send "alert_stereomood/yes" to the profile, about and player web views and check that nothing throws. A quoted token would be worth a test too.